The zombie-tag screen has five buttons: heal, zombie, reset, pause and resume. Tapping any of them does nothing today. The prop never gets a command, and the user gets no sign that the tap registered. Each button should send its own command to the prop, the way the other device screens already do, and briefly confirm to the user which action was sent.

Right now, in ZombieTagFragment, the click listeners on ztgHeal, ztgZombie, ztgReset, ztgPause and ztgResum are empty. The game screen is effectively inert. I don't want to hand-assemble byte arrays in each listener. I'll keep one shared table of command codes with a single builder that writes the start code, then the command byte, then any arguments. The set-address and save-setting messages can use the same table, so the zombie commands get their own codes in it. Each listener then calls postMessage with the built message, which probably queues it to go out between two frames. After that it calls showMessage with the matching label (heal, zombie, reset, pause, resume). I still need to check that those label fields and showMessage are set up before the listeners are attached, and that the resume label lines up with the ztgResum button.

None of these commands take arguments, so each message is just two bytes. A test should click each button and check that the audio port hears a packet made of the start code followed by the right command byte. It should also check the toast text, the same way the address test checks its SET_ADDRESS and SAVE_SETTING packets.